The GHA setup-prompt fragment calls its host Fragment API through short names like n2(), i2(), i3(), x2(), R4() and N5(). Nobody can tell what these do without looking them up, so the code is hard to review and easy to get wrong. The fragment should use the standard, readable Fragment API names for getting and setting arguments, reaching the host activity, checking whether it is detached, getting the fragment manager and showing a dialog. Its behaviour must stay exactly the same. The same cleanup is under way in other fragments of the app.

This fragment works fine today, but every call into the Fragment base class goes through a name that says nothing. isBleFlow reads its bundle through n2() and treats a missing bundle as the BLE flow. The title is set with i2() as the activity, and finishActivity null-checks i2() before calling finish(). onSongPalServicesBound returns early when i3() is true. showGhaDialog gets a manager from x2() and shows the dialog with N5(). newInstance attaches its bundle through R4(). From how they are used, these are getArguments, getActivity, isDetached, getFragmentManager, DialogFragment.show and setArguments. I plan to swap each one for that readable name, one for one, so the logic stays identical.

I am not adding wrappers or helpers on OobeBaseFragment. A simple rename touches less code, and it matches what is being done in the sibling fragments: MrGroupSettingsFragment, InfoServerBrowseFragment and AlexaMRMCreateGroupFragment get the same treatment, including H3 becoming onDestroyView and the bus's j/l becoming register/unregister. Here the bus call is already register(this), so nothing changes there. The i3 mapping needs the most care. Reading it as isDetached keeps the "store the service only when not detached" rule. The comment above that check still mentions i3(), so I should look at it and probably reword it.

The edge cases stay as they are. isBleFlow still returns true when there is no bundle. If there is a bundle but the key is missing, getBoolean gives false. finishActivity keeps its null check. showGhaDialog still writes the auto-launch setting before the fragment-manager null check. So when there is no manager, the setting is saved but no dialog appears. The dialog still gets this fragment as its target before show is called. In the GHA branch, the direct getActivity().finish() calls behave the same as the i2() calls they replace. I am only renaming, not reworking the flow. Other fragments that still use the short names probably need the same pass. The rest of the project needs checking for leftover calls of this kind.

A test should check that newInstance stores EXTRA_IS_BLE_FLOW, and that isBleFlow reads it back for both true and false. It should also check that a fragment with no arguments counts as the BLE flow. Another test should check that onSongPalServicesBound ignores the event once the fragment is detached and stores the service otherwise. For showGhaDialog, the test should check that the dialog is shown on the fragment manager with this fragment as its target, and that the auto-launch setting is written even when there is no manager.